The credits screen has nowhere to put its body content. The screen's scaffold hands its content a padding value, but no existing lambda kind accepts padding, so the featured credits list cannot be placed inside the scaffold. The list needs to appear within that padding, and tapping an entry has to open its link through the screen's URI handler.

ComposeLambda is a kind-switched Function2. Its kinds cover composable content, a two-slot layout with remembered state, and a scrollable box, and each kind reads the three Object fields differently. A scaffold's content slot is a Function3 taking padding, composer and changed flags, and no kind fits that shape. I could write a separate class. Instead I am making ComposeLambda implement Function3 as well and adding kind 4, with a constructor that stores the UriHandler in content and sets inner and extra to null. That keeps it in line with how the other kinds reuse the shared fields.

The three-argument invoke casts padding to PaddingValues and content to UriHandler, then calls FeaturedContentKt.FeaturedList with changed flags of 0, so every argument is marked as uncertain. This Function3 path assumes kind 4 and never checks the kind. Nothing should reach it with another kind, and it is worth confirming that the credits screen only ever passes a kind-4 instance. The two-argument invoke is probably still the dispatch for the other kinds. A test should check that a kind-4 instance renders the featured list inside the given padding and that a tap opens the URI through the handler it was built with.